The subject detail screen misbehaves in two ways. Replacing an existing entry in the content list refreshes the wrong rows or shifts the list. The description WebViews also stay alive after the fragment's view is destroyed. Updates should refresh exactly the affected row, and the WebViews should be released when the view goes away.

Right now the adapter's add-or-replace path calls notifyItemInserted(index) no matter what happened. When the index is past the end of dataList, the bean is appended, and the index we announce may not be where it actually landed. When the index already exists, we call set() to overwrite it but still report an insertion. RecyclerView then thinks the count grew and shifts everything below it. I'll split the notification by branch. The append branch reports an insert at dataList.size() - 1, and the replace branch reports notifyItemChanged(index).

In onDestroyView, the description holders keep their WebViews. I'll walk mRecyclerView's attached children before calling super and pass each DescViewHolder to adapter.releaseDescWv. That method needs checking in the adapter. I'll guard against a null adapter or RecyclerView, since either can be missing if the view was never fully set up. This only reaches holders that are currently attached; recycled or cached ones probably need their own handling. A test should confirm that replacing an item leaves getItemCount unchanged and fires a change event, not an insert, and that an append fires an insert at the last position.